The structure piece base type `StructurePiece2` is being replaced by `StructureComponent3` across the codebase. ChestChamberPiece's factory still takes a list of the old type and calls the old intersection check, so it no longer fits with the other village pieces. It must be brought in line so it compiles and generates as before.

Right now `ChestChamberPiece.tryCreate` accepts a `List<StructurePiece2>` and checks overlap through `StructurePiece2.findIntersecting`. The other factories (ForestHouse, SmallHouseStructure, SpawnerRoomPiece, SeededPiece and more) are moving to `StructureComponent3` for both the list type and the intersection call. Their callers will probably pass lists of the new type, so this signature has to change the same way. I could add an adapter or an overload that keeps the old type, but that leaves two piece hierarchies side by side for no benefit. A straight rename matches what the sibling files do.

The behaviour should stay the same. The box is still built with `createBox` at size 10×6×7 and rotated by `coordBaseMode`. The method still returns null when `isValidBox` fails or an existing piece intersects. I should look for any remaining references to `StructurePiece2` in this file, such as imports or overrides. A test should check that `tryCreate` returns null when the box overlaps an existing piece in the new list type, and returns a piece otherwise.